The strategy camp tab's buildTabMetaData uses meaningless numbered local names, `args3` and `fragment3`, for the RN fragment's argument bundle and the created fragment. The same problem appears in a few other places, such as `object1`, `v` and `i`. These names make the code harder to read and review. Rename them to descriptive names without changing any behavior.

In StrategyCampTab.buildTabMetaData, a Bundle called `args3` receives no_nav_bar, game_id, game_name and report_src. It is passed to fillRNFragmentArgsWithMTACfg and then to the ReactNativeServiceProtocol's createFragment for "game_strategy_home". The result, `fragment3`, provides its class and arguments for TabPageMetaData. The "3" suffix suggests there are three of something, but here there is only one bundle and one fragment. I'll rename them to `fragmentArgs` and `fragment`. The comment that mentions the bundle by name has to be updated too, or it will point at a name that no longer exists. I am deliberately leaving the `!!` on findService and createFragment, the ordering of the fill call before createFragment, and the returned values exactly as they are. This is a pure rename.

The same cleanup covers other files. In QuerySubjectFeedsListProto, `object1` becomes `feedObject`. In TabFragmentPagerAdapter, the last-index variables `v` and `i` both become `lastIndex`. That adapter loop reuses `i` as a counter in one function and as a bound in the other, which is exactly the kind of confusion this fixes. Since the change is behavior-neutral, no new test is needed. Existing tests, if there are any, should still pass, and the strategy tab should still build with the same args.